Reader4428 is full of leftover debug fragments that build strings nobody uses: after each mode switch in both constructors, and two loops at the end of the read routine that format every read byte and protection bit into throwaway StringBuilders. They do nothing, cost work on each read, and clutter the code. Remove them without changing any behaviour.

In both Reader4428 constructors, after switchMode((byte) 3), there is a StringBuilder holding "switch4428 result " plus nRet that is never stored or printed. At the end of the read routine, after the while loop fills pReadData and pReadPB, two loops over pReadCount[0] build hex strings for each entry and discard them. These are probably trace statements whose logger call is gone. The read loops matter most because they allocate on every byte of every read. Reader and Reader4442 have the same kind of dead StringBuilder and Object[] leftovers, and I'm clearing those too so the readers stay consistent.

I'm deleting the fragments rather than turning them into real logging. Nothing in these lines shows a logger to route them through, and no caller could be depending on output that was never emitted. Integer.toHexString and StringBuilder.append have no side effects, so deleting them keeps the nRet checks, the ReaderException messages, pReadCount and the return value of 0 exactly as they are. A test should check that the constructors still throw when switchMode returns non-zero, and that a read still fills pReadData, pReadPB and pReadCount the same way.